When an ad is shown, its price never reaches the revenue trackers, so daily ARPU, revenue and show counts stay wrong. The shown ad's eCPM should be reported once it is actually displayed, so that a show of a 5-eCPM ad raises the day's ARPU by 0.5.

Today the show path clears showWanted, calls showingWaterfall().show(activity, showPosition) and resets loaded. Nothing records which loader is actually being displayed, and onAdShowed only forwards to the listener. So the trackers never learn the price of the ad that went out. Before showing, I want to pin currentLoader to whatever findLoader() picks. That way, by the time onAdShowed fires, I know which loader was shown and can pass it to AdReportDispatcher.dispatchLoaded, which probably hands it on to ARPU, revenue and count trackers. If findLoader returns null, I leave currentLoader as it was rather than clearing it.

The fallback at the end of findLoader currently requires currentLoader.isReady(). Once currentLoader is assigned at show time, I think that check is too strict or the wrong one. I'll change it to isValid() and not consumed, so a consumed loader is never offered again. In the waterfall test, I'll read getDailyArpu before showing and assert that it grows by exactly 0.5 for the fill-2 ad at eCPM 5.